When the Flash ability triggers, the client already tracks how long the flash lasts and how strong it should be, but nothing is drawn on screen. Players see no flash at all. The whole screen should turn white, fade out as the effect runs down, and appear above every other HUD element.

FlashOverlay keeps a static tick countdown. tick is driven from a ClientTickEvent. isActive and getAlpha(partialTick) turn the remaining ticks into a fade value clamped to the range 0 to 1. Nothing reads that state, so the effect has no visible result. I want a GUI overlay that fills the screen with white, with the alpha taken from getAlpha. RegisterGuiOverlaysEvent fires on the mod event bus. That means the class needs an EventBusSubscriber for the MOD bus with value CLIENT, not the Forge bus that the tick handler probably uses.

I register the overlay with registerAboveAll so it covers everything else on the HUD. The fill runs from 0,0 to screenWidth,screenHeight. The colour is the alpha scaled to 0–255, shifted into the top byte and ORed with 0xFFFFFF. The fill call on the graphics object is m_280509_, which is an unclear name, so I should check that it takes corner coordinates plus an ARGB int. When the effect is inactive, nothing is drawn. A test should check two things: alpha reaches zero exactly when the ticks run out, and no stray draw happens after expiry.